The hand-written JSON adapter for PodcastModuleConfiguration works, but its fromJson body is hard to read and review. The flags that record whether a nullable key appeared in the payload are named clear0 through clear3. You have to count through the when branches to learn which property each one guards. Locals also mix styles, with `null as String?` casts, stray semicolons and a snake_case file_name. I want this method cleaned up into ordinary, self-explanatory Kotlin so future edits to the field list are less error-prone. Parsing behaviour must stay exactly the same.

Right now fromJson opens the object and declares one local per property using the `null as T?` cast form. It adds four boolean flags, clear0 to clear3, and all four of those declarations end in semicolons. It walks the keys with reader.selectName(options). For extra, moduleBackgroundColour, moduleTitle and type, it sets the matching clearN flag to true after reading. After endObject it builds the object from directory, limit and file_name, then applies the rest in an apply block. The four nullable-but-optional properties are copied only when their flag is set. The others use an Elvis fallback to the current value, because a present null for those already throws. The result goes into a local var `result`, which is then returned.

The logic is fine. The problem is that nothing ties clear1 to moduleBackgroundColour except position in the file. The name "clear" also suggests the opposite of its meaning. The flag does not clear anything; it records that the key was present. So someone adding a new field could easily reuse the wrong index or misread the apply block. The comment in the apply block already explains the semantics: an explicit null overrides, an absent key keeps the class default. The names should say the same thing.

I'll rename each flag after its property with a "Set" suffix: extraSet, moduleBackgroundColourSet, moduleTitleSet, typeSet. That reads naturally in `if (extraSet) extra else this.extra`. I'll declare locals with normal type annotations (`var directory: String? = null`), drop the semicolons, and rename file_name to fileName to match Kotlin naming. I also want to return the `PodcastModuleConfiguration(...).apply { ... }` expression directly instead of going through a mutable `result` var that nothing else touches.

I considered collapsing the presence flags into a single bitmask int. That would be more compact, but it would make the code less readable, which defeats the point. I also considered dropping the flags and using Elvis everywhere. That would change behaviour: an explicit `"extra": null` would no longer null out a default. So the flags stay, with only their names changing.

Every rename has to reach both the assignment site inside the when branches and the read site in the apply block. That means branches 2, 3, 8, 9 and 13, plus the constructor call. Missing one would fail to compile rather than silently misbehave, which is reassuring. The comments in the apply block stay as they are, since they still describe the behaviour accurately. toJson and the options list are untouched.

A test should pin down the behaviour the flags protect. For each of extra, moduleBackgroundColour, moduleTitle and type, three cases matter. A payload with the key set to null should give null. A payload without the key should give the class's initial value. A payload with a value should give that value. For the non-null fields like fillContainer or numberOfRows, an absent key should keep the default. It is also worth a round-trip check that fileName from the constructor still lands correctly, since that local changes name.